While the live video screen is open, the app asks the camera about its recording state once a second. This HTTP request runs on the main thread, so every time it is slow the UI freezes for as long as the request takes. The poll, the elapsed-time display and the blinking record dot should keep working as they do now, without blocking the UI.

Right now mRunnable is posted to myHandler, which was created on the UI thread. That means each tick calls explorer_define_main().getTheStateValue for cmd 2016 on the main looper. It reads the "Value" field, treats any nonzero value as recording and as the elapsed time, toggles rec_flash, and shows or hides image_record and textView_rectime. It then reposts itself so the poll repeats every second until onPause removes the callback. The blocking network call is what stalls the UI.

The narrowest fix is to keep the handler-driven schedule as it is and move only the tick's body onto a new Thread. The visibility and text updates go back to the UI thread through runOnUiThread, because views can't be touched off the main thread. A thread per tick is crude next to a single executor, but it is the smallest change and leaves the repost and onPause logic alone. One edge case: the repost no longer waits for the request to finish. If a request takes longer than the period, requests can overlap, and writes to isRecording from worker threads may race. That probably still needs a look. Another: after onPause, a request already in flight can still post a UI update. A test should check that the main thread is never blocked while the request is slow, and that the dot and time still update while recording.